Column layouts in this screen's content lambdas use the vertical arrangement from a local `Arrangement2` holder instead of the standard Compose `androidx.compose.foundation.layout.Arrangement`. The same mismatch shows up in other composables across the project. These columns should use the real foundation layout arrangement, so that the layout code follows the actual Compose API and builds against it consistently.

Both column blocks in `ScreenContentLambda6` build a `ColumnMeasurePolicy` through `StateHolderFactory.rememberedValue`. They pass `Arrangement2.VERTICAL` along with `PlacementStrategy.Alignments.VERTICAL_TOP` and the composer. The first block uses a bare `Modifier.Companion`. The second pads it by 16 first. `Arrangement2` is a separate type from the foundation `Arrangement`, and it is unclear why the project has it. Sibling composables make a similar `StateHolderFactory.remember` call with `Arrangement2.top`, `Arrangement2.TOP` and `Arrangement2.c`, and elsewhere construct `new Arrangement2.SpacedBy`. Those are all being pointed at `androidx.compose.foundation.layout.Arrangement` as well, so this file has to follow suit.

I keep the member name `VERTICAL` and change only the owning type. I write it fully qualified rather than adding an import, which matches how the other files handle it. A qualified name also can't be confused with anything else named `Arrangement` in scope. Whether the foundation `Arrangement` really exposes a `VERTICAL` member here still needs a look, because other files use `top`, `TOP` or `c`. If it doesn't exist, the file won't compile. Any remaining `Arrangement2` import may become unused, and I should check for it. A test should compose both columns and confirm that children stack from the top with unchanged positions, including the 16 padding in the second column.